The provider factories in the DI package have names that no longer match what they build. The factory that produces the component's single SystemUiController is called SecureStoreFactory, the one that produces PinCodeInput is CheckoutPresenterFactory, the one behind PhoneVerifyView is SmsSyncFactory, and BillActions comes from PresenterFactory. The others in the set are similarly mislabelled. Anyone reading a component's initialisation has to rely on comments to know what each binding is. Each factory should be named after the type it provides, across every component that uses it, with the wiring and behaviour left unchanged.

In this component's initialisation, each scoped binding is a DoubleCheck around a factory from kz.velreno.di.providers, and most of the factory names describe something other than what they produce. The comments say what each one really is. storageProvider is "one SystemUiController per component" but comes from SecureStoreFactory. dialogProvider yields the PinCodeInput that is also activity slot 16, yet it is built by CheckoutPresenterFactory. pollingProvider holds the scoped PhoneVerifyView from SmsSyncFactory. sdkProvider's BillActions, which every BillWebViewClient receives as its payment mapper, comes from PresenterFactory. The remaining ones follow the same pattern. ServiceProviderFactory, ResourceSourceFactory, SmsReaderFactory, ServiceHostFactory, ContentPresenterFactory and SettingsRepositoryFactory probably produce LocationTracker, HapticFeedback, SmsCodeSource, ServiceNavigator, the balance-check presenter and KeyboardVisibilityDetector. I still need to check each factory's get() to confirm the return type before choosing the name.

The fix is to rename each factory after its product: SystemUiControllerFactory, PinCodeInputFactory, PhoneVerifyViewFactory, BillActionsFactory, LocationTrackerFactory, HapticFeedbackFactory, SmsCodeSourceFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and KeyboardVisibilityDetectorFactory. In the other components, DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory on the same principle. CryptoHelperFactory, ServiceFactory, RouterFactory and the other correctly named factories stay as they are. One alternative is to keep the old classes as thin forwarding wrappers. I am not doing that, because it would leave two names for every binding, and the point is that the name alone tells you the type. Renaming the product types to fit the factories is not an option either, since the types are what the rest of the app uses.

I am deliberately limiting the scope. The create() signatures and argument lists stay the same: module, componentHolder, storageProvider and keyStoreProvider for the PinCodeInput factory, and the thirteen inputs for the presenter. The order of assignments also stays the same, because the comments record real dependencies. componentHolder, storageProvider and keyStoreProvider must come before dialogProvider. pollingProvider must precede billsProvider. servicesPresenterProvider and billsProvider must precede sdkProvider. The provider field names are misleading too, for example storageProvider holding a SystemUiController and analyticsProvider holding the keyboard detector. Renaming those would touch far more lines in every component, so I am leaving them for a separate pass.

Comments that name factories have to change with the classes. In this file, the note about the shared SystemUiController lists the consumers that receive it, and that list must say PinCodeInputFactory instead of CheckoutPresenterFactory. I will check the other components for similar references, such as the ones about localeProvider, authProvider and mapPresenterProvider.

The rename touches the import block of every component that uses these factories. In this class that is RefundBillComponentImpl. There are also the Bilim, CreateOrganization and PinCodeUnlock activity components, and more beyond those. Not every component imports the full set. Some use ErrorHandlerFactory or ImageCropperFactory and not KeyboardVisibilityDetector, so each import list needs its own edit rather than a copy-paste. Any module, test or reflection-based lookup that refers to a factory by its old name also needs a search across the project.

A test should confirm that behaviour is unchanged. Each scoped binding must still return one instance per component. getSystemUi() must return the same SystemUiController that the activity receives in slot 21 and that CryptoHelperFactory and PinCodeInputFactory are given. The PinCodeInput must be shared by slot 16 and the presenter that takes dialogProvider. Injecting a RefundBillActivity twice through the same component must still give the same RefundBillViewModel. A clean compile of every component after the rename will catch any missed import.